The sales detail date-range select card no longer fits the shared form and page libraries it is built on. Those libraries have renamed their item, collector and validation hooks, turned the select view's setters into properties, moved the date formatting helper, and changed how the card's host and error text are reached. The card needs to follow those names so it builds again. Its behaviour must stay the same: it shows the title, hint, icon and chosen range, reports the range, stores start and end times, and shows "请选择" plus the title when a required field is empty.

Today SelectCardItem overrides a layoutRes property, collect and validate. It sets up its FormSelectView through setter methods like setFormTitle, setSelectEnable and setSelectIcon. It formats the chosen range with DateFormatUtil from the dateformat package, finds its host with CardItemHelper.findHost, and sets the error message by assigning helper.errorText. The base types it depends on, BaseItem, PageCollector, FormSelectView and the helper, now use other names. The hooks are getLayoutId(), onCollect and isActive(). The view exposes properties such as formTitle, selectEnable and selectIcon. Host lookup is hostOf, the error text goes through setErrorText, and the formatter now lives in time.DateUtils. None of the card's own logic needs to change. Only the points where it touches those APIs do.

For the formatter, I plan to import time.DateUtils under the alias DateFormatUtil instead of renaming every call site. The date listener's formatting code then stays exactly as it reads now, and the change stays small and easy to review. The validation hook becomes isActive(). That name reads oddly for what the method does, which is to check whether a required field has a value, but I have to match the base type's signature. Inside the date listener, the call that re-checks the field after a new range is picked must move to the new name as well. If it does not, the card would not build, since the class would no longer have a validate() to call. The check's body stays the same: a missing formInfo or an optional field passes and clears the hint.

I am also renaming the constructor callback from onSelect to onDateRangeListener, so it lines up with the view model's dateRangeListener. Any caller that passes it by name will need updating, and I should search for those. Another file refers to this class by name through a typealias, so the class name itself must stay.

There are a few edge cases. ContextCompat.getDrawable can return null, so the selectIcon property has to accept a nullable Drawable. I need to check its declared type. setSelectText is still a method call in the new API, so that call does not change. Passing null to setErrorText has to clear the message, the same way assigning null to errorText does now. This is probably true, but I should confirm it in the helper. The view model still keeps only one listener, so the card bound most recently wins, as before.

A test should bind the card and check that the title, optional text, enabled state, button text, hint and icon all reach the view. It should fire the view model's dateRangeListener and check three things: the callback gets both calendars, the formatted text appears, and the start and end epoch seconds are stored in dateInfo. It should also check that a required field with no value shows "请选择" plus the title, and that picking a range clears that message.